In the leaderboard fragment test, the checks on week, month and history points compare values with assertTrue on an equality expression. When one fails, the report only says the assertion failed and never shows the actual number. The checks should report expected versus actual values so failures can be diagnosed quickly.

Right now the test calls points() on the zhou, yue and lishi tabs and wraps each result in assertTrue(x == n). The comparison is right, but a failure just gives a bare AssertionError with no values. That is a poor outcome for a test that sets up earnings across weeks and months through earn() and last.minusMonths(1).atEndOfMonth(). Off-by-one date boundaries are the likely way these checks break, and then I need to see whether the tab showed, say, 6 or 8 instead of 7.

The fix is to switch these three checks to assertEquals with the expected value first: 7 for 周, 11 for 月, 1000 for the history tab. points() returns int, so assertEquals(long, long) applies with no boxing ambiguity. assertEquals probably needs a static import from the same assertion class that already supplies assertTrue, which I should check in the imports. The rows(...).contains check on the jinri list can stay assertTrue, since it is a containment test. The values being asserted stay the same, so behavior is unchanged when the tests pass.